On products that carry the device watermark, flipping the watermark switch in settings while in video mode needs a guarantee that the recording's capture requests actually carry the watermark. Right now nothing checks this, so a regression could ship recordings without the mark even though the user turned it on. The wanted outcome is a test that fails when this happens.

Only a test file changes, so the job is to pin down behaviour rather than change it. Within the lines I have in front of me, nothing checks the watermark switch in video mode. I make the product a watermark product by overriding the ro.config.isDmProduct system property to "true", then open the video screen. Before any toggle, the repeating request's dmWaterMarkMode should read 0. That baseline matters, because it shows the switch is what sets the flag and that it is not already on by default.

Next I reuse the existing helpers: FunctionsTest.openSettings with the auto-watermark element, a click on it, then back out. CameraStart.settle runs between steps so the session rebuilds. I clear ShadowFileRecorder.last, tap the shutter, and settle until a recorder exists. That way I read the request once recording has started, not a stale preview. At that point dmWaterMarkMode must be 1. Whether the system-property override needs a reset between tests is something I still need to look at.